When I edit one of my own letters from My Creation and tap save, the save succeeds and the icons swap back. The screen still shows the editable field, though, and the read-only text keeps the old content. After a successful save, the screen should return to the read view and show the updated letter.

In the MyCreation branch of the save handler, a successful importDatabase.UpdateContant(title, ...) call only makes img_edit visible again, hides img_save, and shows a toast. Entering edit mode probably hides txt_contant and shows edt_contant. The save path never reverses that, and it never copies the new text into txt_contant. So the view is half restored: the icons say "not editing" while the edit box is still on screen, and the hidden read view holds stale text.

The fix belongs inside the success branch, next to the icon swap, so that a failed update leaves the user in edit mode with their text intact. I set txt_contant from edt_contant before making it visible, then hide edt_contant. Other branches of this handler may have the same gap and still need a look. A test should edit, save successfully, and check that txt_contant is visible with the new text and edt_contant is gone. It should also check that when the update fails, the edit field stays visible.